In a room, choosing Send gift from a seat's menu, or the gift button on a user's card, opens the gift panel addressed to everyone on mic instead of to the chosen user. It should open for that one user, so a gift reaches only them.

In RoomComposables2, the seat menu's action callback shows the gift panel by setting giftShown to true for any result other than 11, which opens the manager choice instead. RoomUserCard's onGiftClick does the same. RoomGiftEntry.content always calls RoomGiftPanels.UserInfoCard with a null user, which means the recipients are the users on mic. So nothing tells the panel who the gift is for. Passing the recipient through giftShown would mean changing its type for every caller. Instead I hold the target as a shared mutable UserInfo state on RoomGiftEntry that the panel reads. It is cleared when the sheet closes, so the bottom bar's Gift button still opens for the whole mic.

In the seat menu I build a UserInfo from the seat's uid, name and avatar, and set it just before giftShown. The user card already has a UserInfo to pass. A test should put two guests on mic, open Guest2's seat menu, choose Send gift and send a Rose. The wallet should drop by exactly one coin, meaning a single recipient rather than one gift per user on mic.